The WeChat session share helper still reads the URL, title and description from the tracker entity through explicit Java-style getter calls. This should match the property-style access used across the other share helpers and keep compiling as the tracker entity API moves to properties, with sharing behaviour unchanged.

Right now `shareToSession` casts `tracker` to `WechatWebPageShareEntityImpl` inside the `WXWebpageObject` block. That cast throws unless the tracker is that type, and it smart-casts `tracker` for the rest of the block. The function then calls `getWebPageUrl()`, `getWebPageTitle()` and `getWebPageDescription()`. The tracker entities are probably moving to exposing these values as Kotlin properties. If so, explicit `get…()` calls from Kotlin stop resolving. Even if they still resolve, property access is the idiomatic form, and the Moment and Sina share helpers are getting the same treatment. So I am switching every read here to `webPageUrl`, `webPageTitle` and `webPageDescription` rather than keeping a getter-style wrapper alongside.

The semantics have to stay exactly as they are. The cast still throws for the wrong type. `webpageUrl` is copied from the tracker. The title is always assigned, even when empty. The description is assigned only when non-empty, so `wxMsg` otherwise keeps its default. The sibling helpers that change alongside this one need the same edits. A test should share with an empty description and an empty title and check that the title is set to empty while the description stays unset. It should also check that the URL comes through unchanged.